The test driver's dialog lookup and its "a load has answered" check only attribute a dialog to an activity when the dialog has an owner activity set. Dialogs built on an activity context without that owner are treated as unowned. So the driver can match a dialog shown by some other activity to the one under test. Dialogs should be attributed to the activity they were created on.

Right now both the shown-dialog lookup and `alert(Activity)` walk `ShadowDialog.getShownDialogs()` and decide ownership from `d.getOwnerActivity()`. A null owner counts as a match. Most dialogs are built as `new AlertDialog.Builder(activity)` or similar and never get `setOwnerActivity` called, so they all come back as null. They then match whichever activity is asked about. In a test with several activities, or a parent with child activities, a stale dialog from one screen can be taken as the answer for another.

I'll add one private helper, `owner(Dialog)`, and call it from both places so they agree. It still prefers `getOwnerActivity()` when that is set. Otherwise it unwraps `d.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity or a context that is not a wrapper. I have to unwrap because the dialog's context is usually a themed wrapper around the activity, not the activity itself. If no activity turns up, for example with an application context, it returns null and the current "unowned matches anyone" rule still applies. The `getParent() == a` check for child activities stays in both places.

Tests should pin three things: a dialog with no owner set, made on activity B, is not returned for activity A. The same dialog is returned for B. An owner set explicitly still wins.